In the service-cancel list, when loading a later page fails (for example, a network error), load-more stays blocked until the user pulls to refresh, and the page counter stays on the page that failed. A failed later page should be requested again on the next load-more, without skipping or losing pages.

The failure callback calls setNoDataView, which unconditionally sets hasNoMoreData to true. So a failed request is handled exactly like an empty response. That is right for a genuine empty page. For a transient failure on page two or later, though, the list becomes a dead end. mPageNum is probably advanced before the request goes out, so it also still points at the page that never arrived.

I will not change setNoDataView itself, because the empty-result path shares it and must keep blocking load-more. Instead, right after the call in the failure path, when mPageNum is greater than 1, I step mPageNum back by one and clear hasNoMoreData. Calling setNoDataView first probably matters: it still sees the failed page number, so on a later page it does not swap the loaded rows for the empty hint. A failure on page 1 keeps its current behaviour, which is the no-data view, with a refresh clearing the flag. The comment on setNoDataView needs updating to match.

The other paged lists use the same failure pattern, so they need the same treatment. A test should check two things. First, after a failed page-2 load, the next load-more asks for page 2 again. Second, a failed page 1 still leaves load-more blocked.